The SDK's single logging facade carries the unclear name LogUtil3, and callers across the codebase reference it by that name. The facade's own doc comment already says callers use the NaviLog name. Give the facade a name that says what it is, so call sites read clearly and match how the logger is described.

The logging facade is a final class with a private constructor. It exposes one shared instance under three static fields: LogInstance, logInstance and logger. Each call writes a line to android.util.Log under the caller's tag, and after init it also forwards to the file logger. Its doc comment lists NaviLog among the names its files use, yet the class itself is LogUtil3. In BroadcastState, updateE2Broad and updateE1Broad call LogUtil3.LogInstance.e while clearing the ReplenishTag counters inside a synchronized block.

I am renaming the class to NaviLog and moving its file to match. I keep every instance field and method name, so callers only change the class qualifier. I could leave LogUtil3 as a forwarding alias instead, but that keeps the confusing name alive. The rename has to reach every caller, including LogUtil2 and NaviLogger. Because the existing NaviLogger class has a similar name, the two still need to stay distinct. A build that compiles with no LogUtil3 references left is the main check.